In the settings screen, tapping the scan button without camera permission shows the permission prompt, but after granting it nothing happens, so the user has to tap again. After a successful scan, the screen reloads and still shows the previous user's data instead of the scanned user's. Both steps should just work on the first try.

Right now the click handler in Einstellungen calls ActivityCompat.requestPermissions with getActivity(), so the request belongs to the host activity. The fragment's onRequestPermissionsResult, which is supposed to start the scan when a REQUEST_CODE grant arrives, therefore probably never receives that answer. I could have the activity forward the result, but the cleaner option is for the fragment to ask for the permission itself with Fragment.requestPermissions. That way the answer comes back to this fragment, and the ActivityCompat import is no longer needed. I still need to check that the host activity's own onRequestPermissionsResult, if it overrides one, calls super, because otherwise the result is not passed on to fragments. A denial should still end quietly.

In onActivityResult, a REQUEST_DECODER result with RESULT_OK only calls getData(). The userId field still holds the value it had before the scan. The scanner probably saves the new id under "UserId", so I reload userId with BaseClass.load before fetching. A test should check two things: granting the permission starts the scan without a second tap, and after a successful scan the data shown belongs to the stored id.